The config screen's button-drawing loop copies each button key into a local `label` that is used once, only to build the translation key. Please remove this redundant alias so readers don't hunt for a difference between the key and the label, with rendering unchanged.

In the loop over `buttons` in the config screen, `val label = key` is declared and then used only once, when the translation key "screen.tvd-vampires.config.$label" is built. Everywhere else in the loop, `key` is used directly, for example in the `primary` check against "save". The alias suggests that label and key might sometimes differ. They never do, so it only adds noise. I'll drop the local and build the translation key from `key`. The resulting string is identical, so every button resolves the same translation and draws at the same position and colour.

A similar one-line alias, `found = who`, is going away in the spell code at the same time. That is the same kind of cleanup. No test should change. At most, a quick visual check that the save button and the other buttons still show their translated text.